Code that uses the common UiUtils helpers calls them by names the class does not have: isFastClick, isFastDoubleClick (with and without an interval), dip2px, dp2px, setEnabled, isAppForeground, enterFullScreen, exitFullScreen and setMargins. Those callers do not compile. UiUtils should accept these names and behave exactly like the helpers it already has, so callers work without being rewritten.

UiUtils already has every one of these behaviours under other names. Click throttling is isRapidClick and isRapidClickWithin. Conversion is dpToPx, with dipToPx beside it. The rest are setViewsEnabled, isAppInForeground, setFullScreen, clearFullScreen and setMargins2. What callers lack is only the names they expect. I will add thin public static aliases that forward their arguments to the existing method and return its result. I won't copy the bodies. The click guard probably keeps a last-click timestamp, so a copy could give the alias its own state. Then a tap seen through isFastClick would not block the next isRapidClick call. Forwarding keeps one implementation and one shared state. Renaming the existing methods instead would break whoever calls them today.

There are two converters, dpToPx and dipToPx, and they may round differently. I am routing both dip2px and dp2px to dpToPx, so both aliases convert the same way. dip2px takes an int and dpToPx is probably float-based, so the argument just widens. Whether any caller relies on dipToPx's truncation still needs a look. Tests should check that each alias returns what its target returns for the same input. They should also check that a fast-click call through an alias and a later call through isRapidClick share the same guard window.